Click listeners reach straight into view fields such as `data`, `interaction` and `currentData` on snippet views. This ties them to the views' internal storage, so those fields cannot be hidden or changed without breaking the listeners. The listeners should read this state through the views' public accessors, and click behaviour must stay exactly as it is.

In AccordionSnippetType7ClickListener, one branch casts `payload` to TicketSnippetType5View and reads its `data` field directly. Another casts `target` to V3ImageTextSnippetType34View and reads its `interaction` and `currentData` fields. The same habit appears in other listeners, such as GalleryClickListener, ImageTextType51ClickListener and FormSheetClickListener. They read fields like `bubbleData`, `listener`, `snippetData`, `binding` and `submitButton`. All of these are implementation details of the views. I want these reads to go through getters like `getData()`, `getInteraction()` and `getCurrentData()`, so the views can make their fields private later. I considered moving the click logic into the views. That would be a bigger behavioural refactor, so I am only swapping direct field reads for accessor calls.

The null handling has to stay the same. The click action stays null when the ticket data, bottom container or button is missing, and the listener still receives it. The switch id stays null when there is no current data. I still need to check that each getter exists and simply returns the field, with no side effects. Tests should pin down that the interaction callback gets the SwitchItem and the right id, or a null id when there is no current data. They should also cover ticket data that is missing at each level.